The stream helpers (readAllBytes, readString, writeString) send caught exceptions to an unclearly named helper, a_2.a from com.google.a.a.a.a.a. That is hard to read and ties the code to an odd dependency. Failures should be reported with the standard Java stack trace, with the same swallow-and-continue behaviour as today.

Today each catch block in StreamUtils passes the exception to a_2.a(e) and then carries on. readAllBytes catches Exception and still closes both streams in finally. readString catches UnsupportedEncodingException and falls through to return null. writeString catches Exception and closes the output in finally. I can't tell what a_2.a does from its name. The simplest, most readable replacement is e.printStackTrace(). It keeps the control flow the same: nothing is rethrown, and the return values and closeQuietly calls stay as they are. Wrapping the exceptions or rethrowing them would change the contract for callers like AssetLoader and ABTestData, which expect null rather than an exception.

With every catch rewritten, the a_2 import in this file has no users and goes. The same pattern appears in HttpClient, AssetLoader, ABTestData, SubscriptionActivity, SettingFragment, SleepAdapter and SlideShineButton, so they all change together. Whether the a_2 class can be deleted entirely still needs a project-wide search. A test should pin down that readString with an unknown encoding name returns null without throwing, and that writeString still closes the stream when the write fails.